On the deposit screen, the name-matching step can crash when the user's name is null. Confirming a deposit without touching the amount spinner, when the amount list is empty, goes ahead with whatever price was left over. Both should be handled: no crash on a missing user name, and an empty amount list should stop the deposit with the "amount cannot be empty" message.

In the loop that picks the spinner position, a blank bodyName falls back to position 0, and otherwise I call userName.equals(bodyName). If userName is null, that throws. bodyName is already known to be non-empty in that branch, so calling bodyName.equals(userName) avoids the crash without adding a separate null check. A null userName then simply never matches, and position stays as the loop leaves it.

In the confirm path, when isPriceSelect is false and depositlist is non-empty, the code falls back to the first amount and toasts "充值金额不能为空" if that is unusable. When the list is empty, nothing happens and price keeps its old value, which the comment even documents. I am adding an else branch that shows the same toast and returns, and updating the comment to match. Tests should cover a null userName not crashing, and an empty depositlist with no selection stopping at the toast.